In the My Aisles V2 view model, the recommended products and vertical product card LiveData fields are typed as `Any?`. Observers have to cast whatever they receive before they can draw those sections. A bad value then fails at runtime instead of being caught by the compiler. These two fields should carry their real model types.

Today `recommendedProductsLD` is a `MutableLiveData<Any?>` and `verticalProductCardsLD` is a `MutableLiveData<List<Any>?>`. Anything can be posted into them, and every observer, probably the page's section builders, has to downcast. The recommender's data is already modelled as `Recommendations`. That class now gets a `products()` helper that returns an empty list while nothing is loaded, so a typed observer can read the products without null checks. The vertical cards have a `VerticalProductCards` type. I am narrowing only these two fields, to `Recommendations?` and `List<VerticalProductCards>?`, and adding the two imports. The other `Any?` fields such as `itemsOfTheWeekLD` and `sourcingStoriesLD` stay loose for now, which keeps the change small.

Null stays allowed in both, because a section with nothing loaded yet still has to be represented. The places that post to these fields and the places that observe them need a look. Posting any other type no longer compiles, and existing casts on the observer side become redundant or wrong. A test should post a `Recommendations` with no product list and check that observers get an empty `products()`. It should also check that a list of cards arrives with its type intact.